The course-selection screen lists every active course with no way to narrow it down. Users with many courses have to scroll to find one. Pressing the keyboard's search key in the "搜索课程" field should list only the courses whose name contains the keyword. An empty keyword should bring the full list back.

Today ChooseCoursePresenter has one entry point, getactivemajorcourse(userId). It shows loading, calls the server's getactivemajorcourse, applies RxSchedulers.applySchedulers, binds to the view lifecycle and feeds the CourseListBean result to the view. Search needs a second call, getactivemajorcourseofsearch(userId, keyword), which also returns an Observable of CourseListBean. I could copy the whole subscribe chain into a second method. Instead I'll move the chain into a private showCourses that takes the Observable. Then both paths share the same loading, error and result handling, and the list renders the same way whichever call fed it.

The contract gains the new presenter method. The activity binds et_search and handles IME_ACTION_SEARCH. It trims the text and calls the plain method when the keyword is empty, so clearing the field restores everything. The server interface probably needs the new endpoint too. A test should search "营销" and expect 管理学原理 to drop out while 市场营销学 stays, then search with an empty keyword and expect both courses back.